The VIP purchase dialog still calls toast, text-size and purchase-event APIs under names the rest of the app no longer uses. Other screens, such as the login dialog, scene, read-mode and settings screens, are being moved onto one consistent set of helper calls. This dialog has to follow, or the project will not build cleanly and two styles will exist side by side. It should look and act exactly as it does now: the same failure and agreement toasts under the same conditions, the same price text sizes, and the same purchase event.

Today the dialog shows toasts through two differently named helpers. `ToastHelper.showMessage` takes a resolved string when order creation returns no params. `ToastHelper.showMessageRes` takes a resource id for the Google-only payment failure and for the unchecked agreement box. It sizes the price spans with `TextSizes.toPx(12)` and `TextSizes.toPx(16)`, and it imports `PurchaseEvent` from the `events` package. The companion files are converging on one `ToastHelper.show` that accepts either a string or a resource id; `SceneFragment` already calls `show` with a string. So the right move is to point this dialog at those same calls, rather than keep the old names around as aliases, which would leave two parallel APIs to maintain.

Behaviour must not drift. Loading is still switched off before the null-order toast, and the toast still reads `R.string.order_failed`. The pay-failure toast still fires only when `payType` equals `PayType.GOOGLE.value`, and other failures still just hide loading. The agreement toast is still gated on `agreementLayout` being visible and the box being unchecked. The one place I need to be careful is the size helper. `AbsoluteSizeSpan` with a single argument reads its value as pixels, so `TextSizes.dp` must return a pixel value converted from the given number, as `toPx` did. If it returns something else, the currency sign and the amount would render at the wrong size. I still need to check that helper's definition. I also need to confirm that `PurchaseEvent` now lives in the `event` package and that whatever posts and observes it uses the same type.

Other call sites across the project need the same renames. Some are visible here, such as the `getString2` and `MessageDialog` moves in other screens, and a search for any remaining `showMessage`, `showMessageRes` or `toPx` callers is still needed. A test should pin down three things. The null-order path toasts the order-failed string. A non-Google failure produces no toast. Both price spans keep their 0..1 and 1..length ranges at the expected pixel sizes.